The conference and party client code checks connection state, voting state, Q&A state and role by comparing against bare integers such as 0, 1 and 2. A reader cannot tell what "connect state above 2" or "Q&A state 1" means without digging through the protocol, and a mistyped number would go unnoticed. These checks should use the named state values that the client interfaces expose, so the intent reads directly and behaviour stays exactly the same.

Today BridgeConference makes four decisions on raw numbers. A party marks the conference as living when its connectState is greater than 0. getNowVotingResult returns null unless votingState equals 1. The Q&A fields are cleared when qaState goes from 1 to 0. The moderator list takes only moderators whose connectState is greater than 2. Party has the same habit: isModerator compares role with 1, and mute and unmute check whether the conference's Q&A state is 1.

I will use the named constants on the interfaces instead. These are IParty.ConnectState.DISCONNECTED and CONNECTING, IConference.VotingState.VOTING, IConference.QAState.OPEN and CLOSE, and Role.HOST in Party. BridgeConference then needs an import for IConference. I keep the existing comparison operators rather than switching to equality or a set of states. That way "greater than DISCONNECTED" keeps the exact range that "greater than 0" had, and any state between the bounds still counts. The change is only correct if DISCONNECTED is 0, CONNECTING is 2, VOTING and OPEN are 1, CLOSE is 0 and HOST is 1. I need to confirm each value before relying on it. The nearby comments still describe the rule in numbers ("above 0", "votingState is 1", "role value 1"), and they remain accurate as long as those values hold.

Other files that use the same literals probably deserve the same treatment, and I should look for them. Tests should lock in the behaviour at the edges. A party in connect state 2 must not be counted as a moderator, while state 3 must be. Connect state 0 must not set livingTime. A voting state other than 1 must return null. Moving Q&A from open to closed must clear QAModeratorList, QAFloorPartyID and QAQueue.